In the intermediate event's settings, clearing the Timeout field and applying fails, because the empty text cannot be parsed as a number. The dialog behind the field breaks the same way when opened on an empty field. Applying with an empty Timeout should work and keep the event's existing timeout.

Right now setUIFieldsTo hands the trimmed text of timeoutField straight to Integer.parseInt. When the field is empty, that throws NumberFormatException, so the apply fails. The action that opens the duration dialog has the same flaw: it seeds the dialog with Long.valueOf on the same text, so an empty field breaks that too. I could store a default or zero when the field is empty. But the comment says the field holds the seconds value, and quietly writing a made-up number into the event seems worse than leaving its value alone. So an empty field simply skips the setter, and in the dialog it skips setValue.

Text that is non-empty but not numeric still reaches the parse calls. Whether the field already rejects such input needs a look. The test should clear the Timeout field on a fresh BPMNIntermediateEvent, apply it, and check that the timeout stays 60, which is probably the event's default.